The library's retry button, shown when a load fails (for example when the library still needs an activation code), should render its label through the shared content-block label used elsewhere. Today it goes through a separate one-off label class. The retry must show "إعادة المحاولة" and re-run the load when tapped.

At present the retry Button in LibraryComposables builds its label lambda from LibraryLabelContent(str, 9). That is a small class that wraps a Text(label) in LibraryLambdaContent. ContentBlockLambda already has a kind 9 case meant for this label. That case casts its receiver to BoxScope, but a Button's content slot receives a RowScope, so as written it would fail the cast on the Button's scope. I want to switch the call site to ContentBlockLambda(str, (byte) 9), change that case's cast to RowScope, and delete the now-unused LibraryLabelContent. Keeping one label path is better than maintaining a duplicate wrapper. Everything else in the Button call stays as it is: the colors, the composableLambda key -24672301, and the flags ((i2 >> 3) & 14) | 805306368 and 486.

A UI test should open the videos with the section switched on in the Worker config. It should then wait for the activation-needed error, tap "إعادة المحاولة", and check that the error message shows again after the retry. Nothing else in ContentBlockLambda's kind 9 should change.